The phone-verification callback no longer matches the activity it serves. The activity keeps its page mode in `bindAccount` and its inputs in `phoneLiveData` and `areaCodeLiveData`, read through a `value` property. The callback still reads `pageType`, `phone` and `areaCode`. The callback should work against the activity's current members and behave exactly as before: the login versus account-check branching, the captcha scene numbers sent, the password-page parameters, the stored last login account, and the phone field update. Until then the two cannot build together, and the verification screen cannot ship.

PhoneVerifyCallback is the single handler the activity hands to its click and combineLatest subscriptions, with a `type` selecting the branch. In the phone-state branch it reads the activity's page mode. Modes 2, 3 and 4 skip the login path. Otherwise a registered number (`mobileExist == 1`) goes to the password page with area, phone and country id, and the phone is written as "k_last_login_account". The captcha branches send scene `pageType + 1` for sending a code. For verifying, they collapse modes 2, 3 and 4 to scene 4 and use mode + 1 otherwise. Another branch writes a picked account back into the input and the phone field. All of these read `activity.pageType`, `activity.phone` and `activity.areaCode`.

The activity already refers to its mode as `bindAccount`; it sends `"stype" to bindAccount + 1` in `smsSend`. Its inputs are `phoneLiveData` and `areaCodeLiveData`. Alongside this, the activity moves from calling `value()` to reading a `value` property, and from `asLiveData` to `observable`. It also moves from `subscribeObservableWithDefaults(doOnNext = …)` to `subscribeWithDefaults(onNext = …)` when wiring this callback. So the callback is now pointing at names the activity no longer uses. The smallest correct fix is to rename every read and write in the callback to `bindAccount`, `phoneLiveData.value` and `areaCodeLiveData.value`. No logic changes. I could add forwarding properties on the activity under the old names. But that keeps two names for one thing, and the activity's own code already settled on the new ones. The comments that mention the captcha scene as "pageType + 1" should follow the rename so they don't describe a field that isn't there.

The edge cases stay as they are, and I'm keeping them untouched on purpose. The `!!` on the phone value before `verifyByCountry` stays, and so does `areaCodeLiveData.value!!.toInt()`, which throws on a null or non-numeric area code. The mode checks also stay exact: only 2, 3 and 4 skip login and map to scene 4. I should check whether the new `value` property is nullable. If it isn't, the `!!` becomes redundant but harmless. The `.value = account` assignment needs the property to be writable, which is worth confirming on the wrapper type. Other callers of the old activity names, such as SendCodeCallback, VerifyCodeCallback or AreaPhoneCombiner, probably need the same rename and still need a look.

A test should pin down the scene values. For sending a code, mode 0 sends 1 and mode 1 sends 2. For verifying, modes 2, 3 and 4 send 4. A test should also cover a registered number outside modes 2–4: it should navigate to the password page with the parsed area and current phone, and store that phone as the last login account. Finally, selecting an account should update both the text field and `phoneLiveData`.